TextCardContent still refers to the old Function2 interface and to the ViewHost and ComposerHelpers types, but the sibling content classes now use the project's current callback, host and flag types. It should follow the same types so it compiles and plugs in with the rest of the quick panel.

Today TextCardContent implements Function2. In invoke it casts its first argument to ViewHost and computes the changed flags with ComposerHelpers.updateChangedFlags(385). It then forwards text, style and size to ItemControlsKt.appIcon and returns UnitResult.INSTANCE. The neighbouring classes, such as SpacerContent and StepLabelContent, are moving to u6.e_2 as the callback interface, r_2 as the host type and b_2.z for the flag computation. The names are unclear, but they are the types those classes now use. I swap the imports, the implemented interface, the cast and the flag call in the same way, and I keep the fixed 385 and the ignored second argument exactly as they are.

appIcon probably needs to accept r_2 now; I still need to check that its signature matches. A test should pin down that invoke calls appIcon with the stored fields and the flag value b_2.z(385), whatever the second argument is.